The follow-people screen calls presenter methods whose names say the wrong thing. One called to follow a user reads as paging, and one called to reload the list from page 1 reads as "load more". Rename them to match what they do so that callers and maintainers are not misled.

In FollowPeopleActivity the follow button's click handler calls presenter.loadPage(bean.getBfollowUser(), position). Despite its name, loadPage does not page. It passes its int on as the request code to UserCenterApi.followUser, and the presenter's own comment admits that the parameter named page is really that request code. When onActivityResult gets 200 for both the request code and the result code, it calls loadMorePeople(otherUserId). That method sets page = 1 first, so every branch reloads from the start. It is a refresh, not a "more".

I am renaming them to followUser(userId, position) and refreshPeople(userId) and updating both call sites in the activity. I am not adding new methods. The behaviour stays the same: the row position is still the request code that reaches onFollowed through the default branch. The caveat also stays: the position is fixed at bind time and only stays right while the list is unchanged. A position equal to one of the presenter's own request codes, or to 200, would probably collide, so that needs a look. The presenter's comments have to change with the names. Any other callers of the old names still need a check. A test should confirm that a follow click reports its position through onFollowed and that a 200/200 result reloads from page 1.